The chart dialog shown after a recording or a record-log load is never laid out, so it has zero size when the user sees it. The chart should get a real, non-zero size in its dialog, and the tests should check this instead of forcing a size by hand.

In the heart-rate recording test, the chart view (the first child of ll_Chart in the dialog) is laid out by hand to a fixed 600 by 400 before it is drawn into a canvas of that size. That hides the fact that nothing in the real flow gives the chart a size. The record-log test checks the text fields, such as tv_ED_G, tv_ED_T and tv_ED_Counter, and the written CSV file, but never the chart itself. The fix belongs in the code that builds the chart and its dialog, probably where the view is added to ll_Chart or where the dialog window is sized. That code still needs a look before I settle how.

Adding another manual layout call to the tests would only hide the bug again. So both tests should assert that the chart view has width and height greater than zero. The recording test should then draw into a bitmap sized from the view's own width and height. It should keep asserting that the line-paint count equals heartRates.length - 1. The record-log test should gain the same size check, so a chart that is added but never measured fails there too.